The quick-switch card (C1) cannot be tested reliably across several tests in one run. Its settings helpers and the view itself probably keep state in static fields: a context, system managers, a content resolver, a brightness mode, a flag. That state carries over from one test's application into the next. Each test should start with that state cleared.

Host already keeps a table of class-name and field-name pairs for long-lived state, such as LocationService's mLocationService, SpeechService's mInstance and SystemModeChanged's mObserving. It is probably used to clear those fields between tests. The qiuckswitch classes I'm about to test hold similar state. SettingsManager has mContext, WifiSettings has mWifiManager, GprsSettings has mConnectivityManager, SoundSettings has mAudioManager, and several classes keep an mContentResolver. If that state is cached from the first test's application, a later test's clicks would act on a stale application's services and settings, and the assertions in QiuckSwithViewTest would depend on test order.

I'll list these fields in the existing table rather than add a test-only reset method to each class. That keeps the cleanup in one place and leaves production classes alone. BrightnessSettings needs two entries, mContentResolver and mIBrightnessSettings. SettingsConstants' mBrightnessMode and QiuckSwithView's flag are included too. Both class and field names are strings, so I still need to confirm that every listed field exists under exactly that name and is static. QiuckSwithViewTest's per-test setUp, which updates the scene with C1 and starts a launcher each time, should show that each test's quick-switch card works on its own fresh state whatever the run order.